The replace-files conflict dialog builds its AlertDialog through short, opaque builder calls (c, d, a, b, dR) whose meaning cannot be read from the code. That makes it hard to tell which button does what and easy to break when editing. The dialog should use the standard, named AlertDialog.Builder methods, like the other dialogs in the app, while keeping exactly the same title, message, buttons, cancel handling and third-button rule.

Right now showReplaceDialog chains calls like c(getTitle(...)), d(getMessage(...)) and a(label, listener) on the builder, then dR().show(). Why these names exist is unclear, and the same letter stands for different things: c takes a title in one place and a label plus click listener in another, and a takes either a positive-button pair or an OnCancelListener. I work out the mapping from argument types and the other dialogs getting the same cleanup. There, a with a label and listener is the positive button, b is the negative, c with a label and listener is the neutral, the single-argument text calls are title and message, and dR builds the dialog. So the replacement is setTitle, setMessage, setPositiveButton, setNeutralButton, setOnCancelListener, setNegativeButton and create.

I keep behaviour as it is and only rename. The skip action, labelled by getNegativeButtonLabel, goes in the neutral slot. The third button, labelled by getNeutralButtonLabel, goes in the negative slot and is added only when selectionCount > 1 and conflictCount != selectionCount. Cancelling still calls listener.onSkip. Changing which slot each label uses would be a separate decision. The other dialogs need the same renaming, and any other code calling builder methods by these names still needs a look. A test should check that the positive button calls onReplace, that the skip button and cancel both call onSkip, and that the third button appears only under that condition.